The BLE discovery screen, as the app's root screen shows it, does not reflect the scanner. The screen reads the BLE part of the view model's UI state, but nothing keeps that part up to date. Devices the scanner finds therefore never appear there. Pausing or clearing the scan from the screen also shows no change.

The screen should be driven by the same view model the app uses:
- scanned devices appear and can be filtered,
- pausing shows the scan as idle,
- clearing empties the live and total counts.

This matters because users only ever see the scanner through this path.

Today the test for this screen does not go through the view model. It builds a `BluetoothLeScannerManager` and a `CellMonitor` by hand, starts scanning on the monitor, and feeds the screen `manager.stateFlowReader.value` directly. The test therefore passes even though the real path is broken. In the app, the screen gets `UiState.ble`, and the view model's collector for index 8 in `ProbeStateCoroutine` only rebuilds `findings` from `eventRecorder.findingsFlow`. It never copies the scanner's state into the UI state, so `ble` probably stays at its initial value.

Index 8 is already a long-lived collector that stays suspended until its coroutine is cancelled. I would rather widen it than add another job. I'll combine `findingsFlow` with the scanner's `stateFlowReader` (on `context.gnssScanner`; the name is unclear, but that is the reader the scanner exposes here). Each emission then writes `ble` and recomputes `findings` in one `update`. This keeps one collector per concern and avoids two updates racing on the same state.

One catch: `combine` waits for both sources to emit once. If `findingsFlow` is not a state flow with an initial value, the BLE state would never arrive, so that needs a look.

The test has to change to exercise the real path. It should:
- use `CellFixtures.freshState()` instead of nulling the database singleton;
- construct a `SentinelViewModel` and start scanning through `ViewModelActions(vm, 8)`;
- render `(vm.uiStateFlow.value as UiState).ble`, passing view-model actions (8, 9, 10) as the screen's callbacks, as the root screen does.

Because the collector updates the state on the main looper, the test must idle it after delivering scan results and after each tap, then recompose before reading the tree. At the end, `vm.clearCloseables()` should cancel the view model's jobs so the suspended collector does not outlive the test.

The test should pin down three things:
- Both devices appear through the UI state, and the existing filter still narrows the list to "Phone".
- Tapping `ble_pause_scan_button` yields "SCAN=IDLE".
- Tapping `ble_clear_button` yields "0 LIVE RF · 0 TOTAL".

Together these prove that scanner changes made through the screen's own buttons flow back into what the screen shows.